The test methods in InvalidationTest carry positional prefixes (l1, l2, l3, l4) in front of otherwise descriptive names. The prefixes say nothing about behaviour, clutter test reports, and hint at an ordering the tests do not need. Each test name should describe only the behaviour it checks, so reports stay readable and adding or reordering tests never forces a rename.

Four tests in InvalidationTest are named with a leading ordinal: l1BindsQueryAndPoolKeepsTen, l2BroadcastReachesOnlyOthersOfItsName, l3LookupListSharesOneListPerThrowable and l4GetResolvesHeldValueAndAcceptPutsPair. The rest of each name already states the behaviour under test, so the prefix only adds noise. It also looks like an ordering scheme, which the tests probably do not need: each one builds its own database, service or ReferenceCache, and the broadcast test clears the shared log before it starts. Dropping the prefix is the smallest fix. I considered renaming the tests more fully, but the existing descriptive parts are accurate, so I keep them as they are and only lower the first letter to keep camelCase.

Only the method names change. The bodies and the @Test annotations stay the same. JUnit discovers tests by annotation, not by name, so nothing inside the test code refers to these methods. I should still search the project for the old names in case a build filter, a suite or some documentation mentions them. After the rename, a normal run should report the same four tests under the new names, all passing as before.